Suppression of Firebase in-app messages should follow the current user's notification setting, but today it does not reliably do so. Once a logged-in session starts following the setting, logging out or in again does not hand over cleanly to the new session. The sync can also stop while the app is still in use: destroying any activity, not just the one that started the sync, ends it. I want suppression to follow only the current session's setting, and to keep working until the activity that started it is itself destroyed.

In onActivityCreated, the callback builds a job from a distinct login-state flow. For each value it calls plain collect, and a true value starts a collection of observeNotificationSettings that calls setMessagesSuppressed. That inner collection forwards into the outer flow's collector with collect(this@flow) and is probably long-lived. Because plain collect handles values one at a time, a later login or logout value is not acted on while the inner collection runs. So the settings of an old session keep driving suppression after logout and across a new login. Separately, onActivityDestroyed cancels and clears the job for any destroyed activity. Closing a secondary screen therefore stops the sync while the activity that started it is still alive.

For the flow, I switch the outer collection to collectLatest. Each new login value then cancels the running settings collection, and on logout nothing is restarted. The inner pipeline only has a side effect in onEach, so it ends with a bare collect() and no longer forwards into the outer collector. The outer flow emits nothing, so I give it an explicit Boolean type. For cleanup, I record the activity that started the job in a new field. onActivityDestroyed then returns early unless it is that same instance, compared by reference, and clears the field along with the job so no activity reference outlives its destruction. I keep the existing scope choice: lifecycleScope when the activity is a LifecycleOwner, otherwise the application scope.

One point still needs a look: whether onActivityCreated can run again while a job already exists. If so, the field would point at the newer activity and the older job's owner would no longer match. Tests should cover three things: a login, logout and login sequence applies only the latest session's setting; destroying an unrelated activity leaves the job running; destroying the starting activity cancels it.